The playlist presenter and several other page loaders spell their RxJava types with unclear short names such as `s` (imported from `h.b.s`), and some operators are called with single-letter names. This makes signatures like `loadPage` and the `listFuncParam` constructor argument hard to read and to check against the shared loader interfaces. The code should use the standard, readable RxJava type names consistently across these loaders.

Today `PlaylistPresenter` takes `listFuncParam: (Any?) -> s<Pair<List<EpisodeWrapper>, Any?>>`, and both `uploadOnLoad` and the overridden `loadPage` return `s<...>`. The type `s` comes from `h.b.s` and stands for RxJava's `Single`, but nothing in the name says so. The interfaces this presenter works with, `PlaylistAdapterView` and the playlist memory interfaces that declare `loadMoreAction` and `checkEpisodeExists`, use the same cryptic type. So I can't switch one file alone: the override of `loadPage` has to match its interface, and whatever supplies `listFuncParam` probably passes `loadMoreAction` through.

My plan is to replace the import with `io.reactivex.Single` and update every signature here, along with the matching interfaces and the sibling loaders (home, subscribe, pick list, related episodes), so the types line up. This is a rename of the same type, not a change in behaviour. Where other files call single-letter operators, I'll map each to its real name (`map`, `flatMap`, `doFinally`, `zipWith` and so on), because leaving them half-renamed would be worse. In this file I'll leave the `load.m { uploadEpisodes(it) }` call in `uploadOnLoad` as it is, and it still needs a look to confirm which operator `m` is. The best check is that everything compiles against the interfaces, and that the first-page path, where `loadMoreKey == null` adds the guide and footer items, still behaves the same.